The report screen has several small faults. When it closes, the saved record and picture stay on the device: both "delete" calls point at the same .txt file, and the deletion only happens when the VM exits. The selected tab looks the same as the others. The vitamin A row is built but never appears in the nutrient table. A failed screen capture leads to a null bitmap being passed on to saving. A compress failure can leave the image file stream open. Closing the screen should delete both files at once, the current tab should stand out, and every nutrient row should show.

The close path in ReportActivity builds `file` and `file1` from `str_mac_addr + "_" + str_nft_date` and calls `deleteOnExit()` on both. Both use the ".txt" suffix, so the picture written by the save path (same base name, ".jpg") is never targeted. `deleteOnExit` only runs when the VM exits. On Android that probably means the files linger for a long time. The same pattern exists in ReportCloseListener, where `fileR` and `fileU` both resolve to the .txt path. Both places need the same fix: the second file becomes the .jpg, and plain `delete()` is called right before `finish()`. I ignore the boolean that `delete()` returns. A missing file, for example when no picture was ever saved, is not an error on close.

In `highlightTabs`, every tab gets `R.color.r_blue`, and then the current tab is set to `R.color.r_blue` again. So nothing is highlighted. The current tab should get a darker shade, `R.color.r_blue_dark`. That colour resource has to exist in the colour resources, which I still need to check or add. For the nutrient table, `listItem_VITAMIN_ARAE` is filled with its columns, including the fixed "0%" third column, but it is never added to `tableRows`. Adding it at that point keeps it in order before vitamin E. The "ARAE" part of the name is unclear, but I leave the name alone.

`captureView` catches any exception and returns null. Today `captureAndSave` passes that null straight into saving, which then fails inside the try block. An early return when the bitmap is null is simpler than letting the save fail and be caught, and the comment in `captureView` should say so. In the save method, `fout.close()` only runs if `compress` and `flush` succeed. Wrapping those two calls in try/finally makes sure the stream closes. I keep the explicit finally instead of try-with-resources because the project's language level may not allow it. The `insertImage` call after that stays where it is.

Tests should check these points. Closing the report, by either path, leaves neither the .txt nor the .jpg in the folder, and closing still works when the .jpg was never written. After switching tabs, only the current tab has the dark background. The table includes a vitamin A row with "0%". A capture that returns null produces no file and no crash.